The signature screen has three problems. If loading the employee fails, the error is silently swallowed and the user sees nothing. The working-session lookup keeps running after the screen is gone. And a session that is still running shows a meaningless end time. The screen should report load failures, clean up its lookups, and show the current time as the end of an unfinished session.

In SignatureViewModel, the employee subscriber's onError is empty, so a failed load leaves the screen blank with no feedback and no trace. I'll print the stack trace for debugging and tell the user through viewListener.showMessage that the employee could not be loaded. The working-session lookup from workingSessionDao.getWorkingSessionById is subscribed but its Subscription is dropped. Unlike the others, it is not tracked, so it can outlive the view model and later call loadBreaks on a dead screen. Wrapping it in subscriptions.add puts it in the same collection that BaseViewModel probably clears on teardown. That needs a quick check.

For the end time, getEndsAt() returns 0 while a session is still open. Formatting 0 gives a time near the epoch rather than anything useful. When the value is 0, I'll substitute timeService.getTimeStamp(), so the end time reads as "now". I'm keeping the change to the end-time field only. The brutto and netto calculations also read the session, and whether they handle a zero end the same way still needs checking. A test should cover three things: a session with getEndsAt() equal to 0 shows the current time as end time, an employee load error produces the message, and the session subscription is released on teardown.